The tracks presenter is written against short, unclear names where it should use the RxJava 1, RxAndroid and Nucleus types it depends on. Its imports, subject field and operator calls cannot be read or checked against those libraries, and the same holds across the shared base presenter and the other presenters. The presenter should use the libraries' public API so a reader can follow the loading, progress and view-delivery logic. It should build against the real dependencies and behave exactly as it does now: tracks load off the main thread, the progress indicator shows and hides as before, and the detail and unfollow-dialog actions still reach the view.

Today the presenter imports rx.h.a_2 and uses it as the type of showProgressSubject, builds it with a_2.d(true), and chains single-letter calls like .b(...), .a(...) and .e() on observables. The same letter means different things in different places. On the database observable, .b(rx.g.a_2.c()) switches work to a background scheduler and .a(rx.a.b.a_2.a()) moves results back to the main thread. On viewIfExists(), .b(view -> ...) just subscribes with an action. On the subject, .e() drops repeated values and .a(deliverLatestCache()) applies a Nucleus transformer. Nobody can tell this from the names, and none of it lines up with the published libraries.

The fix is to name each call by what it does at that call site, so I work from each argument rather than from the letter. A scheduler passed to .b on a source is subscribeOn(Schedulers.io()). A main-thread scheduler passed to .a is observeOn(AndroidSchedulers.mainThread()). A transformer such as deliverLatestCache() passed to .a is compose. A final callback, or a split(...) with an error handler, is subscribe. The seeded subject becomes BehaviorSubject.create(true), and .e() becomes distinctUntilChanged(). I keep the order of each chain exactly, so threading and delivery stay as they are. I considered leaving the odd names behind a small wrapper. That would keep the confusion and not help anyone reading against the library docs.

This cannot stay in one file. The base presenter defines viewIfExists(), deliverLatestCache(), split and add, and it extends an unclear base type. It has to move to nucleus.presenter.RxPresenter, return rx.Observable from viewIfExists() with filter and take(1), and use CompositeSubscription for progress subscriptions. NavigationPresenter and ProgramPresenter use the same unclear names, including flatMap, map, doOnNext and getValue/onNext uses on their subjects, so they change at the same time. Other presenters probably need the same treatment, and I still need to search the project for leftover rx.h, rx.g and rx.a.b references before it will build.

The edge cases are about keeping behaviour the same. showProgressSubject starts at true, and only changed values reach the view. updateView() still pushes the track list and then hides progress through viewIfExists(), which completes after one non-null view, so calling it with no view attached waits for the next view to attach. The subscribe callback keeps the list in tracks so onTakeView can replay it. setUnfollow still shows the dialog only when getEnabledUnfollowTrackDialog() is true, and onItemClick still builds the detail bundle from the track id.

A test should pin down three things. First, on create the view gets showProgress(true) once, and not again while the value stays the same. Second, when the interactor emits a list, the view gets showTracks with that list and then showProgress(false), and the database call runs on the io scheduler while delivery happens on the main thread. Third, unfollowing with the preference off sends no dialog to the view, and clicking an item sends a detail bundle carrying the track id.